MacrosPage still takes its macro-selection callback as the project's own single-argument function type. Neighbouring views already accept the standard Kotlin function types. MacrosPage should accept and invoke the standard one-argument Kotlin function, so that callers can hand it the same lambdas they pass elsewhere without adapters.

Today MacrosPage imports app.function.Func1 and its constructor takes a Func1 onMacroSelected. The constructor stores that argument in a field after casting it to FunctionReference. onCardSelected casts the field back to Func1 and calls invoke with card.id. The same migration is happening in EmojiKeyboardView, DismissClickListener and other classes, which now use Function0, Function1, Function2 and Pair from kotlin. If MacrosPage keeps Func1, callers that now hold a kotlin.jvm.functions.Function1 would not fit its constructor signature.

The fix is narrow: swap the import, change the constructor parameter type, and change the cast in onCardSelected to Function1. I'm leaving the FunctionReference field and its cast as they are. That cast assumes callers pass a FunctionReference that also implements Function1. This probably still holds, but it needs a look at the construction sites. Those callers must now pass a Function1. A test should build MacrosPage with a Function1, select a card, and check that the callback receives that card's id.